MillisToDuration still compares function delegates through the old util.Checks helper, while the rest of the codebase is moving its null-safe equality and failure checks to util.ObjectsUtil. Its equality should go through the same shared helper as everything else, with identical behaviour, so one utility is used consistently.

Right now MillisToDuration.equals returns true only when the other object is both a ValueConverter and an m_2 and Checks.areEqual reports the two function delegates as equal. The class-independent, delegate-based semantics in its doc comment are fine. The only problem is the dependency on Checks, which sibling converters such as MillisToDurationAlt and DoubleFunctionAdapter are also dropping in favour of ObjectsUtil.areEqual. I'll swap the import and the single call site and leave the type checks and the delegate comparison as they are. Adding a local null check or switching to Objects.equals would also work, but using ObjectsUtil keeps every converter on one helper.

ObjectsUtil.areEqual should also be null-safe, like Checks.areEqual probably is. A test should pin down that two converters with equal delegates compare equal, that a non-converter never does, and that hashCode stays consistent with equals.